The timeout hook on QuestionAnswer is called onTimeIsUp2. The "2" suffix is unclear and gives subclasses a confusing override point. It should be plain onTimeIsUp, and existing overrides such as HomeworkDoingQuestionAnswer's should keep working. Timeout behaviour itself should not change.

QuestionAnswer sets up its view with setTimeIsUpListener(::onTimeIsUp2). That open method removes the view tagged "TIPS_CARD" from the container before the type‑3 timeout submit, then disables the float bar's submit button. HomeworkDoingQuestionAnswer overrides it with an empty body, so homework mode does nothing on timeout. The only problem is the name. Its "2" suffix carries no meaning and makes the hook harder to find and override correctly.

I'll rename the method to onTimeIsUp and update the method reference passed to setTimeIsUpListener. The override in HomeworkDoingQuestionAnswer has to be renamed in the same change, or it stops compiling as an override. I still need to search for any other subclass or caller of onTimeIsUp2. I should also check whether a method already named onTimeIsUp exists in the hierarchy, since a clash would change which method runs. A test should check two things on timeout: the base class removes the tips card and disables submit, and the homework subclass does neither.